The image-question screen always shows the same hardcoded question about a thermodynamic cycle, with its image fetched from a fixed local-network server address. It should render whatever question HTML it is given, so one screen can show any question and its image.

Right now the WebView in this activity is loaded through loadDataWithBaseURL with a literal HTML string: one physics question paragraph and an img tag whose absolute src points at a server on the local network. The base URL is file:///android_asset/, so relative paths would resolve against app assets, but the absolute src bypasses that. Whatever the user picks, this screen can only show that one question, so it is useless for anything else.

I'll pass the htmlText variable in place of the literal and keep the base URL, "text/html", "utf-8" and null history arguments as they are. htmlText has to be declared and filled before this call in onCreate, probably from the launching intent or elsewhere in this class; I need to confirm that, because a null or empty value gives a blank page. The comment about the absolute img src only fits content that really uses absolute URLs and may need rewording. A test should load two different question strings and check each renders, and that a relative image path resolves from assets.